The web question screen's view contract is named CommonProblemView, yet the activity, presenter, contract and module it belongs to are all named after WebQue. This makes the pairing hard to follow. The contract should be named to match its screen, and every user should agree on that name.

Right now WebQueActivity implements CommonProblemView, and WebQuePresenter takes a WebQueContract model plus a CommonProblemView root view. The mismatch comes only from naming. Nothing in behaviour depends on the name. The interface still describes showing a single common-problem entry and receives only the inner DataBean. I am renaming the interface itself rather than adding a second WebQue-specific interface next to the old one. A parallel type would leave two contracts with the same meaning, and the presenter factory casts the view provider to one exact type.

A rename touches every reference. That means the activity's import and implements clause, the WebQuePresenter signature, the cast in the default branch of PresenterProviderFactory, the WebQueModule field and constructor, and the local variable in ProvisionSwitchQ's fallback path. The common-problem consumers also import the type, and their bodies probably need a look. Any reference I miss fails at compile time, so a clean build is the main check. A test should confirm that the fallback provision still returns the module's view.